Across the app's activities and custom views, every `findViewById` result is still explicitly cast to its view type (for example `(ListView)` or `(SystemTitle)`). The casts are redundant and add noise. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the seat-selection screen's `onCreate`, the title bar is fetched as `(SystemTitle) findViewById(R.id.title_bar)` and the list as `(ListView) findViewById(R.id.listview)`. The casts are probably redundant because the project's `findViewById` is generic and infers its return type from the target, so the compiler should accept plain assignments to the declared local types. The other activities and views (`SystemTitle`, `RtmArItemView`, the check-in lists and the login screen) need the same cleanup for consistency.

I keep the inline `((TextView) findViewById(R.id.system_title)).setText(...)` cast as it is. It has no assignment target, so there is nothing to infer the type from. Behaviour stays the same: the same IDs resolve to the same views, and a wrong view type would still fail at runtime. Nothing new needs testing. It is enough that the project compiles and that each screen still inflates and shows its title and list.